On newer Android versions, tapping the save button in the large image viewer can fail without asking the user for storage permission. Saving should first prompt for storage access if it is missing, then continue the save once access is granted. If the user refuses, they should get a clear message.

Right now saveToFileByPermission, bound to iv_save, goes straight to checking that external storage is mounted and then writes the file. Despite its name, it never asks for runtime storage permission, so on devices that enforce runtime permissions the write probably fails. I'll guard the method's start with the permissionGranted flag. When the flag is false, I call rxPermissions.requestEach(storagePermissions) and return early. When a permission comes back granted, I set the flag and call the method again, so the mounted check and the save run on the same path as before. A denial shows one of two toasts. One says the app will ask again next time, used when shouldShowRequestPermissionRationale is true. The other tells the user to enable the permission in app settings, for a permanent denial.

One caveat is that requestEach emits once for each permission in storagePermissions. If that array holds more than one entry, the first grant triggers the save before the others resolve, and later grants could trigger it again. I still need to check that array's contents and where rxPermissions and permissionGranted are initialized. Tests should cover three cases: a grant leads to exactly one save, a denial that can be asked again shows the first toast, and a permanent denial shows the settings toast.